Page-visit tracking is split across several AnalyticsTracker objects in different packages, each with its own method name (onPageResume, trackPage, trackPageView, trackPageShow). The mapping-record page should report its visits the same way as the rest of the app, so page-visit data is consistent and comparable.

Right now the mapping-record fragment imports AnalyticsTracker from the common.analytics package and calls onPageResume("作图记录") in two places. One is onResume. The other is onHiddenChanged when the fragment becomes visible, because hide and show do not trigger onResume. Other screens use different trackers with different method names, so one concept, a page visit, probably reaches the backend through several code paths. The app-wide tracker in analytics.event now has pageVisit, which sends a "page_visit" event with the page name filled in as "source". I am pointing this fragment at that object and replacing both calls with pageVisit. I keep the same label and the same two hooks, so when tracking fires does not change.

The purchased-templates, tutorials, VIP and create screens move to the same tracker, and the record list's extension file switches its import to it too. Once no caller uses the old common.analytics tracker, it can probably be deleted, but that needs checking. A test should confirm that a page_visit event carrying source "作图记录" is sent on resume and when the fragment is shown after being hidden, and that nothing is sent when it is hidden.